The hand-written Moshi adapter for JobOfferListPublicPageOutput is out of step with the rest of the network models. It reports its null and missing-field errors through an EventModel helper, while sibling adapters import a helper of that name from a different package. It also reads and writes the base-class type field under the name `type`. The adapter should build again against the current model, where that property is `__type`. It should report errors with the same wording the other adapters now use. Decoding and encoding of the "__type", "objectId", "className" and "sections" keys must behave exactly as before.

Today `fromJson` walks the keys through `selectName`. For a null on "sections", "__type", "objectId" or "className", it appends `EventModel.unexpectedNull(...).message` to an `errors` list. An explicit null on "sections" also sets `sectionsWasNull`. After `endObject`, if that flag is unset and `sections` is still null, it adds `EventModel.missingProperty(...)`. Any collected errors are thrown together. The result is built with `sections!!`, and `abstract_TYPE` is then applied to `this.type`. `toJson` writes `value.type` under "__type".

Two things have drifted. The error helper comes from `util.EventModel`, but a sibling adapter imports `jsonutil.EventModel`, so the helper's home is probably inconsistent or gone. The base class now appears to expose the "__type" value as `__type`. A sibling adapter moves from `objectType` to `__type` in the same way, so `type` here probably no longer resolves.

I'm switching to `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments, so the call sites keep their shape. It also gives the same messages as Moshi's generated adapters. The cost is depending on an internal Moshi package. I accept that here because the sibling adapters are moving to the same helper, and one shared source of wording beats another project-local wrapper. I keep each call's pairing as it is in this adapter: `unexpectedNull` for a null value and `missingProperty` for an absent "sections" key. I'm not reworking the `sectionsWasNull` logic.

The other hand-written adapters need the same import swap and property rename. I'll check that whichever helper they keep resolves, and look at any remaining `type` or `objectType` usages on the base class.

Tests should pin down several cases:
- An object without "sections" fails with the missing-property message.
- An explicit `"sections": null` yields only the unexpected-null message, not both.
- Several nulls are joined into one `JsonDataException`.
- "__type" round-trips through `__type` in both directions.
- A missing "__type", "objectId" or "className" leaves the base-class default in place.